SoundEffect2 clears its reused sample buffer through ArrayUtil's range-clearing helper, but that helper's name is being unified to ArrayUtil.clear, the name other callers use. Both synthesis paths must keep compiling and keep clearing exactly the range they did before.

Both synthesize and synthesizeAlt begin by zeroing samples from index 0 up to sampleCount. Only that range is cleared because the buffer is reused from the previous call. When ticksPerBeat is below 10, the cleared buffer is returned at once as silence. Today this goes through ArrayUtil.clearRange. The helper is being consolidated under the name clear with the same argument order (array, start, end). So the fix is a rename at these two call sites, and the arguments stay exactly as they are. I won't add a local loop or use java.util.Arrays.fill here. Keeping the shared helper keeps behaviour in one place.

Other callers of clearRange elsewhere in the project probably need the same rename, and I should search for them. I also need to check that clear(int[], int, int) really treats its third argument the same way clearRange did, as an end index and not a length. Here the start is 0, so both readings happen to match, but other call sites may not be so lucky. A test should fill samples with nonzero values, call synthesize with ticksPerBeat below 10, and assert that the first sampleCount entries are zero while later entries are left untouched.